The sizing modifier helpers are called inconsistently across the UI code. The share-to-community screen calls a full-width helper named `fillWidth`, while other screens call the same kind of helper `fillMaxWidth`, and every screen reaches these helpers through the `SizeModifiers` class. I want all the screens, this one included, to use one set of sizing helpers under one set of names. That makes the UI code easier to read and to search, and it lets the duplicate path be retired. Layout must not change: widths, sizes, padding, clipping and scrolling should behave exactly as they do today.

In this composable, sizing goes through `SizeModifiers` in four places. The scrolling column's modifier starts from `SizeModifiers.fillWidth(baseModifier, 1.0F)`, then adds 20 of horizontal padding, 30 of bottom padding and `verticalScroll`. The "Preparing screenshot..." row sizes its circular progress indicator with `SizeModifiers.size(baseModifier, 16.0F)`. The publish button and the remove button each clip a `SizeModifiers.fillWidth(baseModifier, 1.0F)` to `CornerShapes.rounded(12.0F)`, and the remove button then adds a tinted background on top.

The problem is partly about names. This file calls the full-width helper `fillWidth`. Other screens, such as the playlist download card, the screen-content lambdas and the jam devices list, call `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `SizeModifiers.height` and `SizeModifiers.fillMaxSize`. Those other call sites are moving to `Background.fillMaxWidth`, `Background.size`, `Background.height` and `Background.fillMaxSize`. This file has to follow, or it is left as the odd one out on the old path.

I could add a `fillWidth` alias next to the new helpers so this file stays untouched. I'd rather not, because that keeps two names for one operation, which is the inconsistency this task is meant to remove. So I'll point each call site in this file at `Background.fillMaxWidth` and `Background.size`, with the same arguments. The width fraction stays 1.0F and the indicator size stays 16.0F. Every call around them stays exactly as it is: `paddingSymmetric`, `paddingEdges`, `verticalScroll`, `StringUtils.clip`, `Backgrounds.background`. The existing comment stresses that the modifiers apply outside-in and that reordering them changes what scrolls and where the padding sits. Because only the innermost helper changes, that order is preserved.

Before relying on the swap, I need to confirm that `Background.fillMaxWidth` takes a modifier and a float fraction, and returns the same `Modifier3` type that the old `fillWidth` returned. I also need to confirm it fills the maximum width rather than doing something subtly different. If the old `fillWidth` had any extra behaviour, such as different default handling, that would show up here first, because this is the only file using that name. Once every caller has moved, `SizeModifiers` probably has no users left and can be deleted. That still needs a project-wide search, since other files outside this screen may still use it.

For tests, a layout check on this screen should pin down four things. The column spans the full width, with 20 of horizontal inset and 30 of bottom inset, and its content scrolls. The progress indicator measures 16 by 16. Both the publish button and the remove button span the full column width with 12-radius rounded corners. The remove button appears only when `communityLabel` is non-null. The comparable checks on the playlist and jam screens would confirm that the shared helpers measure the same as before.